The push binding store still builds its per-user binding keys from the old user-session storage class, while account state now lives in AccountManager. The keys should use the uid AccountManager holds, so push-id bindings stay tied to the same user the rest of the app sees.

PushBindingStore builds two static key names, one for the XG push id binding and one for the Xiaomi push id binding. Each appends a user id to a fixed prefix, and the id currently comes from UserSession.getUserId(). Other code, such as group info, already reads the uid from AccountManager.getInstance(), and contact loading reads its md5 from there. Keeping UserSession here leaves two possible sources for who the user is. I am switching the import and both keys to AccountManager.getInstance().getUid(). AccountManager now also has a getUserId() alias, but I call getUid() directly, as group info does.

The keys are static finals, so they are fixed when the class loads. As the class comment already says, a later login or account switch is not seen. That limit stays the same. Also, if the uid format differs from what UserSession returned, existing stored bindings would sit under old keys. That still needs a look. A test should check that the key suffix matches AccountManager's uid at class load.